While an ad-supported title plays on a Cast device, its ads should be requested by the receiver over the Google IMA Cast channel, not by the phone. The request should carry the backend's filled VAST URL, and the phone's player controller should receive that channel's replies. This way cast sessions monetize ads the way the receiver expects and do not fetch ads twice.

When ad-supported content plays locally, the player controller requests the VAST tag from the backend itself at the cue points, and PlayerActivityTest checks those requests through backend.state.playback.adRequests(). During a cast session that path is wrong. The phone should send a "requestAd," message carrying the backend's playback/vast URL on the urn:x-cast:com.google.ads.ima.cast namespace. It should also register its playerController as the receiver for that namespace so the ad responses come back to it. It should not call the ad server itself.

To pin this down in CastTest, I start a session on a fake device and play "ad-supported-1". I then assert that the first message sent uses the IMA namespace and the requestAd prefix, that the receiver mapping points to the same player controller, and that adRequests() has not grown. Because adRequests() can now hold entries from earlier in a run, PlayerActivityTest counts new requests from a baseline instead of from zero.